Coroutine bodies across the app check their resumed result through a helper that lives in a protobuf utility class, which has nothing to do with coroutine results. One worker job even uses a differently named helper for what looks like the same check. This makes the code hard to follow and invites the two paths to drift apart. I want every suspend body to check its result through one helper, housed in a utility meant for result handling. A failed result must still be rethrown before any work starts, and nothing else may change.

Today every invokeSuspend in these lambdas except PkgSizeWorkerJob hands its resumed value to ProtoUtil.unwrapFailure near the start and ignores the return value. In ResumableJob that holds in every branch of the switch on kind, from case 0 through the default. The call sits next to code about drawables, ad loading, cache maps, preferences and usage stats. The same call sits near the top of SuspendWrapper2, PreDrawScrollContinuation, the root worker coroutines, the preference writers and the rest. SuspendWrapper2 spells out the contract it relies on: the helper's return value is discarded and the original result is returned as passed in.

The problem is where this helper lives and what it is called. A class named for protobuf utilities is an odd home for the "rethrow if this resumed value is a failure" step, and anyone reading a suspend body is sent to the wrong place. PkgSizeWorkerJob makes this worse by calling ProtoUtil.throwOnFailure instead. Its comment says a failed result is rethrown there before any calculation starts, which reads like the same job under a second name. Before I fold that call in, I still need to confirm that throwOnFailure really behaves like unwrapFailure. If it differs, that one site needs its own decision.

I'll route all of these through one unwrapFailure on a result-focused utility class, ResultUtils. I considered keeping the method on ProtoUtil and adding a forwarding alias on the new class. That would leave two names for one check, which is the drift I'm trying to remove. Copying the check into each lambda would be worse. A single static helper with a single name, called exactly where the old one was, keeps each edit to the call target.

Ordering is the edge case I have to respect. In several places work happens before the unwrap call. ResumableJob case 3 casts this.second, case 9 reads thirdHolder off the AdBannerController, and case 20 casts this.first. RootMoveAppsCoroutine, FreezeAppsCoroutine, PreferenceLongWriter and others cast json or preferences first. I'll leave each call exactly where it is, so every cast and read that runs before the check still does. In case 18 the unwrap sits outside the try block that swallows referrer failures, so a failed resumed result still propagates there. Moving the call into the try would quietly change that, so it stays put.

Other callers exist beyond these files, so I'll search the whole project for both ProtoUtil.unwrapFailure and ProtoUtil.throwOnFailure and convert them all. Then I'll check whether ProtoUtil still has other members in use before touching the class itself. Imports in each edited file need the same care, and a stale ProtoUtil import may need to go where nothing else uses it.

A test should pin down the contract rather than the name. A failure value passed to invokeSuspend must throw before any side effect. Examples are no listener set in case 7, no event posted in case 6 and no preference written in PreferenceLongWriter. A normal value must let the body run as before. SuspendWrapper2 should return the identical object it receives. A check on PkgSizeWorkerJob that a failed result stops it before AppSizeCalc.setRunning(true) would also catch any difference between the two old helpers.